The coming-soon adapter binds its rows through a binding class called MovieItemBinding6. The name says nothing about which layout it belongs to. Sibling adapters have the same problem: MovieItemBinding2 is used for item_top10 and MovieCardBinding3 for item_upcoming. Nobody can tell which row layout a holder inflates without digging through generated classes. The coming-soon row binding should carry a name that matches its layout, the way the top-10 and upcoming bindings are being brought into line. Reading and maintaining these adapters should not require guesswork.

Today ComingSoonAdapter imports MovieItemBinding6. Its ItemViewHolder stores one as a final field and takes one in its constructor. onCreateViewHolder calls MovieItemBinding6.inflate with attachToParent false. The class comment also names MovieItemBinding6. The concrete implementation, MovieItemBindingImpl2, extends MovieItemBinding6 and maps fourteen binding slots, ending at rating_bar in slot 13. Nothing ties any of these names to the coming-soon layout, so the fix is to rename the binding pair after that layout: ItemComingSoonBinding and ItemComingSoonBindingImpl.

I could leave the classes alone and only add comments here. The neighbouring adapters are moving to layout-derived names, though: ItemTop10BindingImpl in MovieAdapter and ItemUpcomingBinding in UpcomingAdapter. Keeping one odd name would defeat the point. This rename changes no behaviour. The inflate call, the attach flag and the holder's use of getRoot stay as they are, and so does the slot mapping in the implementation. Only type references change, plus the comment text, which now reads "a ItemComingSoonBinding" and could use "an" if I touch it again.

Anything else that references MovieItemBinding6 or MovieItemBindingImpl2 has to follow. That includes any other adapter, the binding mapper that chooses an implementation per layout, and the abstract base class itself. I still need to search for those. A test, or at least a build-plus-smoke check, should confirm that the coming-soon list inflates rows without a ClassCastException. It should also confirm that binding.getRoot returns the row view and that the cover's tap and long-press listeners still fire.